The player speed selector no longer fits the rest of the player code. The mini player views now work with the shared playback speed item from the playback speed package and implement a listener with speed-selected and cancelled callbacks. The selector still expects its own older speed item, with a value and a selected flag, plus an older listener and scroller adapter. It also still calls the snap helper and snap attach helper in ways that no longer match their current signatures. Bring the selector in line so the player screens build and get the same speed selection and cancel behaviour as before.

Right now PlayerSpeedSelector keeps its own notion of a speed entry. It reads value and selected on each item and reports to a SpeedSelectedListener2 through onSpeedSelected and onHide. It wires its RecyclerView with snapHelper.b(this) and attachSnapHelperWithListener(snapHelper, listener = ...). The callers have already moved on. MiniPlayerView and LuisterMiniPlayerView import app.playbackspeed.PlaybackSpeedItem under the alias SpeedItem and use a SpeedSelectorListener whose methods are onSpeedSelected(PlaybackSpeedItem) and onCancelled(). SpeedButtonsAdapter is being moved to isSelected and speed too. So this class is the one piece still on the old model. The player views can't hand it their item or listener.

The least disruptive fix is to alias the shared types in the imports. PlaybackSpeedItem becomes SpeedItem and PlaybackSpeedLineAdapter becomes SpeedScrollerAdapter, which keeps every declaration in the file as it is. The other files use the same aliasing style, so that stays consistent. I could rename every use to the full names, but that would touch many more lines for no change in behaviour. Keeping a local SpeedItem class and mapping between the two would leave two sources of truth for selection state.

After that the work is mechanical but has to be complete. Every item.value becomes item.speed. Every selected becomes isSelected, and that covers the loops in the item-selection method and deselectButtons(). The lateinit listener field and the show() parameter switch to SpeedSelectorListener. The close click on leftImage calls onCancelled() where it called onHide(). The fade to alpha 0 over 300 ms that follows it stays as it is. The snap setup uses attachToRecyclerView(this). The call to attachSnapHelperWithListener passes its listener under the name onSnapPositionChangeListener. I still need to confirm that parameter name against the extension's declaration. The anonymous SpeedSelectedListener object in that call stays, since it is the per-position callback and not the outward listener.

The edge cases the existing comments describe must keep working. show() must run before either the snap callback or the close click fires, or the lateinit field throws. An unknown speed makes indexOfFirst return -1, and then the scroller stays put. The snap to a found position is still posted with a delay instead of run right away. Matching now compares speed floats with ==. That works as long as the scroller list and the caller build items from the same literal values. It probably holds, but I should check where the lists are built. The snap callback indexes scrollerItems directly, so adapter order must still match list order.

I should also check the rest of the project for other uses of SpeedSelectedListener2 and the old SpeedItem. Those may be removable once nothing refers to them. I also need to confirm that PlaybackSpeedLineAdapter takes the same items and is submitted the same way the old scroller adapter was.

A test should pin down a few things. show() with a known speed snaps the scroller to that index. show() with an unknown speed leaves the position alone. A snap to a position sets selectedSpeed, writes the label from that item's speed, and forwards it to onSpeedSelected. Tapping the close image calls onCancelled() on the listener. Selecting a speed marks only the matching button item as isSelected.